ProgressImageAdapter, which shows category images each with a spinner, is written against an activity type and an image-loading API whose names are unclear and do not match the support library and Glide that the app builds with. It should take a normal support FragmentActivity and load each CategoryItem's image URL through Glide. The placeholder and error image should stay the loading drawable, and the spinner should still be hidden when a load ends. This matters because the adapter should build and behave like the other adapters being moved the same way.

Right now the adapter keeps its context as an `n_2`, a type with an unclear name imported from `android.support.v4.app`. On bind it calls `setVisibility(0)` on the holder's spinner, then builds an `ImageRequest<Drawable>` via `ImageLoader.with(context).load(item.getImage())`. It applies `LoadOptions` with `R.drawable.loading` as both placeholder and error, and attaches a listener that holds this holder and hides its spinner. None of those names lines up with the real Glide and support-library API, so the adapter should be written against that API directly.

I am swapping the types one for one: `FragmentActivity` for the context field and constructor, `Glide.with`, `RequestBuilder<Drawable>` and `RequestOptions`. I am keeping the same cast-and-chain shape, so placeholder, error and listener behaviour stay as they are. I considered adding a small wrapper of my own, but that would just rebuild the confusing layer. CategoryAdapter, BannerAdapter, ImageAdapter and FavoritesAdapter are moving the same way, so all five should match. The model accessor becomes `getImageUrl()` on `CategoryItem`. That has to exist on the model, and its callers elsewhere need checking. `ProgressImageListener` probably needs to implement Glide's request listener with `Drawable`, which still needs a look. Whoever constructs this adapter must pass a `FragmentActivity`.

The spinner reset on every bind still matters, because a recycled holder may have it hidden. A test should check three things: binding a row makes the spinner visible; the request loads that item's image URL with the loading drawable as both placeholder and error; and finishing or failing the load hides the spinner of the holder the listener was built with.